The account test suite covers login, registration with a scanned invite code and binding an invite, but two account flows have no tests: resetting a forgotten password, and unbinding from a hospital and then picking another. Both screens can break without any test noticing.

I want tests that drive these flows from the login screen and the home menu, the way a doctor would reach them. The password test should check the mismatch message, the server's refusal to send a code, and the rejected code. The hospital test should check that the unbind really happens and that a chosen hospital is carried to the next step.

The existing tests in this class build activities with Robolectric, click real views, and read the latest toast. The `next` helper steps a request to completion, and `confirm` accepts a dialog. Registration and invite binding are covered this way. The forgot-password screen and the hospital unbind menu item are not. I'll add one test for each and start them from real entry points rather than bare intents, matching the other suites that now reach their screens through navigation.

For the password reset, I start at `LoginActivity` and click `tv_forget_pwd`. I build `ForgetPwdActivity` from the intent that click started. Filling phone, password, a different confirmation and a code, then submitting, should give "确认密码不一致" with no request at all. Next, `btn_send_code` goes to the test server, which answers "服务器未配置注册密钥(RSA私钥)，无法注册", so no code goes out. I then fix the confirmation to match and submit again, and the server should reply "验证码错误". That last step pins down that the typed code is refused because none was ever issued. I reset `ShadowToast` and idle the main looper between steps so one step's toast can't pass for the next.

For unbinding, I log in and open `MainActivity` with the intent that login produces. I then route through `MenuRouter` with id 2101110 and the label "解绑医院", and accept the dialog. The unbind finishes asynchronously, so I poll the cached `LoginInfo` until its `status` becomes "1", with a five-second deadline and short sleeps between looper idles. I then check that the toast says "解绑成功" and that the first doctor record in `HospitalServer.store()` has an empty `hospitalId`. Checking the store, not only the toast, shows the server side really changed.

In the second half, the same menu id with "切换医院" should start `ChooseHospitalActivity`. I switch its `viewpager` to page 1. That page's fragment gets its view and adapter only later, so I loop over the support fragment manager's fragments. I look for a `ChooseHospitalListFragment` with a view and take its `elv` `ExpandableListView`, stopping once the adapter is set or five seconds pass. Some area groups may be empty, so I walk forward to the first group that has children. That loop assumes the fixture data has at least one hospital in some area, which probably holds for the seeded store. I expand that group and click its first child through `performItemClick` at the flat list position. After confirming, the next started activity should be `EditBasicInfoActivity`. Its `BUNDLE_HOSPITAL` extra should have the same `hospitalName` as the adapter's child. That pins down that the picked hospital, not some default, moves on to the department and title step.

The class needs imports for `ViewPager`, `ExpandableListView` and `MenuRouter`. `Fragment`, `Intent` and `EditText` are already imported. `Hospital`, `ChooseHospitalActivity`, `ChooseHospitalListFragment`, `EditBasicInfoActivity`, `ForgetPwdActivity`, `MainActivity`, `HospitalServer` and `LoginInfo` are probably already imported or in the same package, but I still need to check that. I also need to confirm that the `login` and `cache` helpers exist in this class as I use them.

I chose polling with deadlines over fixed sleeps because the server thread's timing varies. Asserting on the cache and the store, instead of only on toasts, keeps the unbinding test tied to real state changes.